The work-mode screen for E6/A30 doorbells, like several other settings screens, ties its views and click handlers to ids from the settings package's resource class rather than the app's. The ids the view-binding annotations get from there are probably not usable as compile-time constants, so these screens block a clean build or bind unreliably. The power-saving and normal mode rows, the switch, the long and short time options, and the A30/E6 sections should bind and respond to taps as before. Every annotation should name an id the app build accepts.

Right now E6WorkModeActivity declares its ButterKnife fields, including ivSelectPowerSaving, rlPowerSavingModeParent, cbSwitch, clLongTime, clShortTime, linA30Work, linE6Work, imgSwitchState and tvA30Hint1, with ids taken from com.brivaro.doorbell.settings.R.id. Its onViewClicked method is registered through @OnClick for five of those ids: the two mode-row parents, cb_switch, cl_long_time and cl_short_time. The method body then branches on view.getId(), comparing against the same settings-package R class.

Annotation arguments must be compile-time constants. The ids in the settings package's R class are probably not final in the configuration we build, which would explain why the annotations there cause trouble. The app's own com.brivaro.doorbell.R carries the merged resources, so pointing the annotations at it should give the generated binder ids the compiler accepts. That resources like tv_a30_hint1 and lin_e6_work really end up in the app's R still needs a quick look, but since they are inflated by this activity's layout they probably do.

I could make the problem go away by dropping ButterKnife here and calling findViewById with setOnClickListener by hand. That would be far more churn, and it would make this screen differ from its siblings, which I am fixing the same way. AddDoorBellAcitivty, H5DebugModeActivity, WallPaperActivity, InputWifiInfoActivity and E1ProTemporaryPassActivity all get the same swap. WallPaperActivity already binds ll_cuswall_parent through com.brivaro.doorbell.R, which suggests that class is the right target. OpenRemoteButtonActivity and SupervisoryControlActivity have bare @BindView annotations with no id at all, and those need ids added. So I am changing only the fully qualified class inside the annotation arguments. The field names, types and the order of the @OnClick id list stay as they are.

The onViewClicked bodies are the edge I have to watch. In this file the comparison still reads com.brivaro.doorbell.settings.R.id.rl_power_saving_mode_parent, and the same is true in H5DebugModeActivity, WallPaperActivity, InputWifiInfoActivity and E1ProTemporaryPassActivity. Plain equality checks do not need constants, so they still compile. Whether the two classes hold the same integer for each id still needs a look, though. If they differ, a tap on a bound view would match no branch and do nothing. AddDoorBellAcitivty is different: it uses a switch, whose case labels must be constants, so its cases have to move to the app's R along with the annotations.

Beyond the files I am touching, I need to search the project for any other remaining com.brivaro.doorbell.settings.R.id inside @BindView or @OnClick. A single leftover would keep the build failing, or leave that screen's generated binder inconsistent with the rest. The rest of E6WorkModeActivity, from savePowerMode handling to the time window strings like endTime, does not depend on which R class the annotation names, so I am leaving it alone.

For verification, the first check is that the module compiles with annotation processing enabled. Beyond that, a UI test on this activity should confirm that after ButterKnife binding every annotated field is non-null. It should also tap the power-saving row and check that savePowerMode becomes 1, then tap the normal row, cb_switch and the long and short time rows and check that each reaches its branch in onViewClicked. That last part is what would catch an id mismatch between the binding and the comparisons.